Every action that loads or saves an entity through a service has to cast the result by hand, for example `(Keyword) keywordService.get(id)` or `(Content) contentService.get(...)`. The casts clutter the admin and view actions, and a wrong cast only fails at runtime. Service lookups and saves should return the entity's own type, so callers can assign the result directly and the compiler checks the types.

In `KeywordAction`, `add` casts `contentService.get(getParameter("contentId"))` to `Content`. The edit path and `update` cast `keywordService.get(this.id)` to `Keyword`, and `save` casts `keywordService.save(keyword)` the same way. The same pattern runs through `CommentAction`, `ContentAction`, `SurveyPaperAction` and `ShowAction`. It probably exists because the shared service base is not generic over the entity type, so `get` and `save` hand back a broad supertype. I plan to make the services typed by their entity, which probably means a generic parameter on the base service and its implementations. Then `get` and `save` return the concrete type and every call site can drop its cast. The other route would be a typed wrapper in each action, but that only moves the casts around.

Behaviour should stay the same. Null checks such as `keyword == null` still work, and the result of `save` is still passed to `json`. The service declarations and the project's other callers still need a look so that nothing keeps a stale cast or a raw type. A compile of the whole project is the main check. A test should pin down that `get` with an unknown id still returns null and that `save` returns the saved entity with its fields set.